The view binding classes look up their child views through a helper in an app-side utility class, `LifecycleScopeKt`, which has nothing to do with view binding. Bindings should depend only on the standard view binding library for child lookups, so they stay self-contained and consistent with one another.

In this menu row binding, `bind` assigns each required id in turn inside the `missingId` block and resolves the icon and title through `LifecycleScopeKt.findChildViewById`, breaking out if either is null. Other bindings call a differently named `LifecycleScopeKt.findChildView`, so the same job is spread across two utility entry points in a class named for lifecycle scopes. That is an odd home for it and ties generated-style binding code to app internals. The viewbinding library already has `ViewBindings.findChildViewById`, which returns null for a missing id, so the null checks and the break to `missingId` keep working.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and pointing both lookups at it. Here the generic return assigns directly with no cast. The same swap is needed in every binding that uses either helper. After that I should check whether anything else still calls those helpers before deciding what to do with them. A test should bind a layout that is missing `icon` or `title` and confirm that bind still fails for that missing view.